The end-to-end tests get client-model objects back from GWT-RPC calls. Some of their values sit in private fields that only the browser code reads, with no getters. The tests cannot check those values yet. They need a way to read such a field by its name.

GwtRpc already deserializes answers into the client model's classes. Some of those classes keep data in private fields that only the browser's code reads, and there is no accessor for them on the JVM side. A test that wants to assert on such a value has nothing to call. I could add getters to the model classes, but that changes production code only for tests. So I'll add a static generic helper next to the other GwtRpc utilities. It walks the class and then its superclasses, finds the declared field by name, makes it accessible and returns its value cast to T.

An inherited field must still be found, which is why the search goes up the hierarchy and not through getDeclaredField on one class. The nearest declaration wins when a name is shadowed. A missing name throws NoSuchFieldException. The unchecked cast means a wrong type only fails where the caller uses the value. A test should read a private field declared on a superclass and check that an unknown name throws.